The recalcActor method in the battle code is hard to read. Its parameter is called man55, which says nothing about what it holds, and the local that saves the character's animFrame is called age, which is misleading. I want clear, accurate names so future maintainers can follow the stat-recalculation logic. Behaviour must stay exactly the same.

recalcActor takes a MapCharacter and returns at once unless battleGate equals SplashCanvas.table[5]. Otherwise it saves attackValue, defenseValue and animFrame, then calls computeStats with faceDir. It writes the three saved values back and clamps attackValue to attackRating and defenseValue to defenseRating when they are higher. The logic is fine. What hurts is the naming. The parameter man55 is an opaque label, so I rename it to actor, which fits the method name and the doc comment. The local age holds animFrame, but nothing else in this method tells me that field is an age, so the name misleads. I'm renaming it savedExp, on my reading that this field probably carries experience here. That reading should be checked against how animFrame is used elsewhere before I settle on the name.

I'm keeping this a pure rename. I won't rename the animFrame field itself, because that would spread changes into other code. The gate check, the order of save, recompute and restore, and the strict greater-than clamps all stay as they are. Any test only needs to pin down unchanged behaviour: values above the new ratings get clamped, and animFrame survives computeStats.